The SAM cache value passed from the device repository into the device factory is called `samCacheState`, yet its type is `SamCacheSnapshot?`. That mismatch misleads readers into thinking it is a state object. The parameter and the local variable should use a name that matches the type.

When the repository builds a device, it calls `samCacheRepository.retrieve(deviceDescriptor.serialNumber)` inside the `bluetoothAdapter?.let` block. It stores the result in a local called `samCacheState` and passes it to `deviceFactory.create` under the named argument `samCacheState`. The `DeviceFactory` interface declares that parameter as `SamCacheSnapshot?`. So the word "state" describes something the type calls a snapshot. Anyone reading the call site could easily assume a different concept, or a mutable state holder. Renaming to `samCacheSnapshot` lines the naming up with the type.

This is a pure rename, so behaviour must not change. The null-adapter path, the value retrieved, and the other arguments all stay the same. The interface parameter has to be renamed in step, because the call uses a named argument and would stop compiling otherwise. The factory implementation, and probably any fakes or mocks in tests, still need a look so they use the new parameter name too. No new test is needed; existing device creation tests should still pass once the code compiles.